The home screen no longer builds against the match detail screen, because its argument factory now goes by a different name. The home fragment should open match details exactly as before. Its banner pager adapter also should not be publicly exposed.

HomeFragment opens MatchDetailAct through MatchDetailAct.createBundle, passing the match, category, league id, true, and resMatchDetail.league. The factory on MatchDetailAct is now buildArguments, and the other launch sites are moving to that name too: UpcomingMatchListFrag, HomeAct, and the Java MatchListAdapter2, which goes through Companion. So this call has to follow. The arguments stay the same. The Java callers pass a sixth showReminder value, so the five-argument Kotlin form probably relies on a default for it. That is worth confirming so the home path keeps its current reminder behaviour.

pagerAdapter on HomeFragment is a public var. I want to narrow it to internal rather than private, because code elsewhere in the module may still read it. Internal members get mangled JVM accessor names, so any Java access to getPagerAdapter still needs a look. A test should check that tapping a match from home still launches MatchDetailAct with the same extras.